The user profile screen shows its list, but the lower part is dead. The "others" block should offer log out, delete account, forget saved card(s), communication settings, legal documents, apply voucher and change language, and the feedback row should offer an e-mail to customer care. These rows either don't appear or do nothing when tapped. Rows that have no view yet must not break the list either. Please wire these actions up properly so users can manage their account, saved payment cards and language from the profile screen.

Today UserProfileFragment extends only NavigationFragment. It sets the adapter on userProfileList, adds the premium banner scroll listener, and feeds the view model's state to UserProfileStateHandler. No view holder factories are registered here, so the adapter has no way to build the others row (view type 8) or the feedback row (view type 7). UserProfileOthersViewHolder and FeedbackViewHolder also want callbacks the fragment never provides: a ProfileActions listener, a SummarySource, a UserSource, and a FeedbackActionsClickListener.

The surrounding pieces do not fit together yet. ProfileActions declares generic methods (onEdit, onDelete, onPay, onHelp and so on) that match none of the buttons. The two view holders extend different adapter base classes. UserSource and SummarySource return raw ForwardingLiveData. I am moving both holders onto app.homepage.ItemAdapter with matchesViewType. I am renaming the ProfileActions methods to the real actions: onLogOut, onDeleteProfile, onForgetCard, onForgetAdyenCards, onCommunication, onLegal, onApplyVoucher and onChangeLanguage. I am typing the sources as the user resource, the PaymentGatewayType and a Boolean for saved cards.

I'll have the fragment implement all four interfaces itself, not create separate listener objects. It already has the view models, the nav controller and the context each action needs. getUser wraps profileViewModel.user. getCurrent turns configRepository.paymentGatewayType from an Rx Observable into LiveData through asFlow. getHistory wraps the cardsLiveData of a new PaymentCardListViewModel. These need unchecked casts because the underlying types are looser, and I'll note that with a suppression. Log out and delete profile show an AlertDialog with OK and Cancel, and the confirm goes to the existing click listeners. Legal, voucher and language navigate by action id. Forget card and communication settings run their coroutines in the view model's scope, so a rotation doesn't cancel them halfway. The feedback e-mail runs in viewLifecycleOwner.lifecycleScope because it needs requireContext. It takes the first customer care config value and opens the mail app.

Communication settings needs some care. The URL observable can emit again, probably on a sign-in change, and each emission would reopen the page. So the coroutine limits itself to the first value with take(1) instead of collecting for as long as the source lives. Forgetting Adyen cards uses observeUntilFalse on the cards result state with PaymentCardsResultHandler. One saved card opens its delete dialog, several open the card list, and the observation ends instead of reacting to later updates.

The header, personal info, bags, order history, addresses, premium, baby club and help rows have no view holders yet. The adapter must still give them something. I'll register a catch-all factory that matches every type and returns an empty View. I'll register it last. My understanding is that the adapter picks the first factory that matches, so the others and feedback factories still win for 8 and 7. I should confirm that in ItemAdapter, because the fallback would hide those two rows if the order didn't count. There are smaller fixes in the others holder as well. The user source value can be null, so peek needs a safe call. The bind casts and the locale and icon calls also have to match the current names.

A test should pin down several things. The others row binds for type 8 and the feedback row for type 7. An unknown type gets an empty placeholder instead of crashing. Tapping log out or delete shows the confirmation dialog. Legal, voucher and language navigate to their destinations. Communication settings acts only on the first URL even when the source emits twice. The backend stubs for saved cards and customers should make the one-card and several-card branches of forgetting Adyen cards reachable.